Several tests each repeat the same inline steps to wait until every task already queued on the service's executor has run: an AtomicBoolean, a no-op task posted to set it, then a wait on it. The test harness should offer this "drain the service" wait as a single shared helper, so the tests stay short and consistent.

Today WelriLioServiceTest and RegistrationTest both build an AtomicBoolean, post a task to the service's executor that sets it, and then call waitFor until it is true. Since the executor probably runs tasks in order, once that marker task has run, everything queued before it has run too. The copies drift: in one RegistrationTest case the flag is folded into a longer waitFor condition together with the dialog check. Harness already holds the service and has waitFor, which spins with a 20 ms sleep, so a drainService method there fits best. It posts the marker task to service.executor and waits on it, and its doc says it runs the main looper. I'm adding the AtomicBoolean import to Harness.

The call sites then become one line each, and their AtomicBoolean imports go away. For the combined condition I'll drain first and then wait on the dialog on its own. That should be the same thing: the flag, once set, stays set, so the old combined wait also finished only after the drain was done. The helper only covers tasks queued before the call. Anything posted after it is not waited for, and the doc comment says this with "so far". No new test is needed. The existing service reconnection case and the two RegistrationTest cases should still pass when they use the helper.